The splash screen opens the next screen as soon as the content tree arrives, without waiting for the notification badges. The page screen can therefore open with badges that are missing or out of date until some later refresh. The splash should wait for the configuration, the tree and the badges before it moves on. It should still open the authentication screen when a required login is missing, and the page screen otherwise, passing its extras on. When no tree can be had at all, it should still tell the user the server could not be reached and close.

Today `onCreate` in SplashActivity returns early if the app lock stops it. Otherwise it calls `loadConfiguration`, and that callback calls `loadTree(this, true)`. All the moving on happens in `onTreeLoaded`. It returns if `nextStarted` is set or the activity is finishing. When there is no tree it reports the failure and finishes. Otherwise it sets `nextStarted`, picks the authentication screen when `getAppHasAuthentication()` is true and `getLoggedIn()` is false (else the page screen), passes the extras on and starts it. Badges play no part, so the page screen can appear before `getNotificationTracker()` has fresh counts.

The direct fix is to put the navigation inside the callback of `refreshBadges`. That would nest a third callback and hide which loads the splash depends on. I'd rather name the three prerequisites (configuration, tree, badges) as conditions on a ConditionalGate from com.zalsatix.utils. The gate runs a single `startNext` once all three are true. It gets a `WeakReference<Activity>` to the splash and a `true` flag, which probably keeps the callback tied to the activity's life and its thread; I still need to check what that flag means. The conditions are added as false before `gate.start()`, so nothing can fire early. Each load's callback then sets its own condition to true.

The navigation code moves out of `onTreeLoaded` into `startNext` unchanged. `startNext` keeps an `isFinishing()` guard, because the badge callback may arrive after the user has backed out. `onTreeLoaded` shrinks to three jobs: handle the no-tree failure, start `refreshBadges` with a callback that marks badges as done, and mark the tree as done. On the failure path the tree condition is never set. The gate therefore never opens, and the splash just reports the problem and finishes, as it does now.

The `nextStarted` flag goes away. Its job of stopping a second start has to pass to the gate, and I need to confirm that the gate fires only once. `loadTree` may call `onTreeLoaded` more than once, for example once from the cache and again after a fresh load. That would start `refreshBadges` twice and set conditions that are already true. That is harmless only if the gate ignores a repeated true after it has fired. If it does not, I'll need a guard. The configuration condition is set before `loadTree` starts, so the tree condition always comes after it. The badges and tree conditions can arrive in either order, which is why a gate beats an ordered chain here.

Tests should run the app end to end against the fake backend and pin down three things. The first start reaches the page screen, and its badges already reflect the backend when it opens. A user who must log in but is not logged in lands on the authentication screen with the extras carried over. A backend with no content and no cached tree gives the failure message and a finished splash, with no next screen started.